The search screen builds its layout nodes by calling tree-update helpers that live on the import/export screen's class, so two unrelated screens are tied together. The pre-node step is called under a different name here than in other layouts. Several types it touches also have unclear or inconsistent names. I want the search screen to use the same shared node-building helpers and type names as the rest of the UI, with no change in behaviour. The same node order, slot updates, remembered values and icon path should remain, so the screen renders and recomposes exactly as it does today.

Every layout node in this screen follows the same steps: the root, the header column, the title row, the search row, the field row and the hint box. If the composer is inserting, it creates the node through EventKey.nodeFactory; otherwise it reuses the existing one. Then it sets the measure policy, the local map, the key hash and the modifier. Every node does this through static helpers on ImportExportScreenKt. For the root, ImportExportScreenKt.prepareNode is called between the key hash and the modifier. A comment there says this order matches every other node. The remaining nodes set the key hash through TextUtils2.updateKeyHash.

The problem is where these helpers live, not what they do. A search screen should not depend on another screen's class to build its tree. The other layouts are moving to a shared ComposeTree holder, which has set, updateSlotIfChanged and setEmptyModifierBlock. IconButtonLayout already calls setEmptyModifierBlock at the same point in its slot sequence where this file calls prepareNode. So prepareNode is probably the same operation under an older name, and I will still check that its body matches before I switch. If the two names stay, readers will think they are different steps.

I will therefore route every set call, and the pre-modifier step, through ComposeTree. I keep the arguments and the call order exactly as they are, so the policy, locals, key hash, empty modifier block and modifier sequence is unchanged. The ordering comment stays true without edits.

A few other names change along with this. EventKey.nodeFactory is now declared as a NodeConstructor, so the local that holds it needs that type, not ConfigFactory. The remembered initial query value and the header icon's click action are built from a single-byte-tagged class, with tags 17 and 18. That class is being renamed to ValueFactory. I keep the tags, because they probably choose which value or action gets produced, and changing one would change behaviour. The arrow-up icon's path builder returned by PathFactory.startPath gets the readable type PathCommands. Its t and m calls and all the coordinates stay the same.

I am not touching the TextUtils2.updateKeyHash calls, the weight and shape modifiers, or the composer calls with short names such as P, k0, l and n0. Moving them would widen the change without helping the goal. The remaining ImportExportScreenKt helper methods, and the old names for the lambda class and the path type, need a project-wide check. Other callers besides this file and IconButtonLayout may still use them, and those callers would need the same treatment before the old entry points can go. I also need to confirm that ComposeTree.set has the same signature and behaviour as the set it replaces.

A test should compose the search screen twice: once inserting and once recomposing. It should check that the node tree is the same, with the same policies, locals, key hashes and modifiers on each node, and that the root still gets its empty modifier block before its modifier. It should also check that the initial query is empty, so the hint branch renders. Clicking the header icon should still run the action remembered under tag 18. The arrow-up vector's path data should compare equal to what it produced before.